Opening the Settings tab from the bottom navigation can leave the Settings screen invisible. Its postponed enter transition never starts, so the previous page stays on screen. This seems to come with newer Compose UI. Settings should appear fully, replacing the front page, and the test that opens the tab should catch any regression.

Today openSettingsTab in SettingsFragmentTest selects the Settings item on the BottomNavigationView and returns the view that screen("Table type") finds. Finding that view only shows it is in the hierarchy. It says nothing about whether it is visible or whether the old page has gone. The fragment postpones its enter transition until its own insets listener runs. With Compose UI 1.9 and later, the ComposeView probably installs its own insets listener once attached, which replaces SettingsViewCompositionListener. The transition then never starts. So the fragment has to put its listener back after attach, posted so it lands after Compose's, and then request insets. Setting it only earlier is not enough.

In the test I dispatch a status-bar inset on the decor view and idle with Screens.idleUntil until the settings view's alpha is 1. I then assert that it is the only child of its parent, which shows the front page is gone. The dispatch sits inside the loop, so it repeats until the settings view's alpha is 1. The widget test's wait also needs widening so it waits for the temperature too, not only the name.